The batch natural-breeding end screen and several sibling list screens drive their pull-to-refresh layout through unclear single-letter calls (s, K, x, u). Readers cannot tell what each call does, and the code is hard to maintain. These screens should use the refresh layout's readable, named methods, with exactly the same behaviour: automatic first load, load-more disabled, and the spinner stopping on success and on error.

Today the screen starts its first load in initData with smartRefresh.s(), turns off load-more in initUI with K(false), and stops the refresh indicator with x() in both onNext and onError. After a batch is ended successfully, it calls s() again so the list reloads. The meaning of each letter is unclear from the names, so I am mapping each one to the named method of the refresh layout that does the same thing: autoRefresh, setEnableLoadMore(false) and finishRefresh. Sibling activities such as BudgetModelActivity, BatchStatusFoldActivity and SheepFoldDistributionActivity use the same calls, and there u() becomes finishLoadMore. I am changing them together so the whole codebase reads the same way.

This is a rename only, not a rewrite. The null checks around finishRefresh in the callbacks stay, because the view may be unbound before the response arrives. The list-handling logic also stays as it is. The reload after "结束成功" has no null check and still has none. This screen disables load-more and only finishes refresh, so it needs no finishLoadMore. The remaining files that are not yet converted still need a look. A test should check that opening the screen triggers a refresh and that the spinner stops on both success and error. It should also check that load-more stays disabled and that a successful end triggers a reload.